The gallery tests check only a first snapshot of the folder list and of the picking flow. Two behaviours a user sees go untested. When someone adds a photo elsewhere and comes back to the folder list, the folder counts should update, for example Trips going from (1) to (2). When photos are tapped in the grid, each one flies toward the selection strip, and those flying copies should be gone once the animation ends. The test class also registers an image decoder shadow on itself, and that setup should match how the other host tests are configured.

At present `gallery(theme)` defines `root`, `camera`, `trips` and `own` as locals. It writes three JPEGs into Camera and one each into Trips and PhotoVideoMaker, registers them with the media store, builds `HindiGalleryPhotoListActivity` with `setup().get()` and idles for 100 ms. Because it returns only the activity, a test cannot move it through pause and resume afterwards. The folder-list test stops after checking that there are 2 rows, that Camera has 3 photos, that the Trips row reads "(1)", and the visibility states. The selection test taps three grid cells, idles 2000 ms and then checks the strip and the counter. It never looks at what the tap animation leaves in `flMoveArea`.

To test a refresh on return I need the `ActivityController`. I am keeping it in a field that `gallery` sets and then returning `controller.get()`, so existing callers stay the same. I considered building a second activity instead, but that would only test a fresh load. It would not catch an activity that loads folders once in `onCreate` and never again, and that is the regression a user would actually hit. For the same reason, the folder directories become fields: the test needs `trips` again to add `t2.jpg` and re-register all three folders. Once `camera` is a field, the local `HindiGallaryPhotoList camera` in the folder-list test would shadow it and read ambiguously, so I am renaming that local to `first`.

The refresh check goes at the end of the existing folder-list test rather than in a new test, because the setup is identical. The steps are: add a second JPEG to Trips, call `registerMediaStore` again, run `controller.pause().resume()`, idle 100 ms, then fetch a new view for position 1 and expect "(2)". I fetch a new view from the adapter on purpose. Reusing the earlier `row` would assert on stale text, and the adapter may have been replaced during resume. One edge case to watch: the media store query probably runs off the main thread, so 100 ms of idling could be tight. The preview test's idle helper sleeps longer now and the arrange test allows more polling rounds, so timing sensitivity is a known issue in this suite.

For the selection flow, I assert that `flMoveArea` has exactly 3 children right after the three clicks, which is one flying view per tap, and 0 after the 2000 ms idle. This ties the cleanup to the animation's end rather than only checking the final strip. If the activity forgot to remove the views, they would pile up over a long selection session, and none of the current assertions would notice.

I am dropping `@Config(shadows = HindiShadowImageDecoder.class)` and its import. The sticker test uses the new asset-list shadow without a per-class `@Config`, so shadows are probably registered for the whole suite now. I still need to confirm that `HindiShadowImageDecoder` is registered there too. If it is not, the gallery's thumbnail decoding could behave differently, and the folder counts or grid could fail for reasons unrelated to this change.

The tests should pin down three things. Resuming the activity re-reads the media store and updates the Trips count to "(2)". Each tap adds exactly one transient view to `flMoveArea`. All of those views are removed once the animation time has passed. The existing assertions on the list and the strip stay as they are.